The paging list screens call PagingListView through opaque single-letter names. That makes the paging wiring hard to read and easy to misuse. The list view's calls and its load-more callback should go by descriptive names, and paging behaviour should stay exactly as it is now.

JiyaoFragment sets up its PagingListView in a fixed way. It turns refresh off with lv.a(false) and registers a PagingListView.c_2 listener whose a() calls loadPage(). After each page it calls lv.a(flag, data), where flag is false when the next link is null or blank. The same overloaded a() is used for two unrelated jobs, and neither the interface name nor the callback name says what it is for. I plan to use setCanReflash(false), the Pagingable interface with onLoadMoreItems(), and onFinishLoading(hasMore, data).

The argument values and the null-or-blank check on next stay the same, so the paging logic does not change. setHasMoreItems(true) is already descriptive and stays. This is a rename across the board, not a wrapper around the old names. That means every caller has to move together: YibaoFragment, ProductFragment, TenderMineActivity, CompanyChangesActivity, RecruitCommentListActivity, and probably other users that still need a look. A test should check that onLoadMoreItems triggers a page load and that a blank next link stops further paging.